The onboarding demo slides in DemoActivity swipe with the plain default ViewPager slide. That looks flat next to the rest of the app. Swiping between demo pages should use a depth-style animation, so the first-run walkthrough feels polished and matches the app's other animated pagers.

Right now DemoActivity finds demoSlideViewPager, sets demoPagerAdapter on it, adds the first dot with addDot(0) and registers demoViewListner. It never sets a page transformer, so paging uses ViewPager's stock horizontal slide. I want a depth effect: the outgoing page fades and shrinks back while the incoming one slides over it. The app keeps its transformers in a Transformations package, and HomeActivity already imports ZoomOutTransformation from there. So I'll put a DepthTransformation class in that package and not write an anonymous transformer inline. That keeps the animation reusable and keeps the activity thin.

I'll call setPageTransformer(true, ...) right after setAdapter. Passing true draws pages in reverse order, so the earlier page sits above the later one, which a depth effect needs. The dots and page-change listener are untouched. The transformer has to handle positions at or beyond ±1, probably by hiding or resetting those pages. A manual check should confirm that swipes in both directions and the last page still behave.